The Welfare tab gets some ad rewards wrong. A reported reward amount can come out one cent short: a value that should read 0.29 may be reported as 0.28. The interstitial ad count also does not update reliably. After a user leaves the Welfare tab and comes back, the ad counts stop resetting when they should. The reported money should match the exact two-decimal result of eCPM × sharing ratio / 100000. Interstitial counts should persist, and the count reset should keep working across fragment recreation.

Both reward paths compute the amount as eCPM times the sharing ratio divided by 100000.0. They then truncate it to two places with new BigDecimal(double) and ROUND_DOWN. That constructor takes the exact binary value of the double, so a result like 0.29 is really 0.28999… and truncates to 0.28. BigDecimal.valueOf goes through the double's shortest decimal string, which gives the intended 0.29 before truncation. I am keeping ROUND_DOWN and the setScale(2) call so that only the binary-artifact loss goes away. I apply this in both places, the report method and the per-ad credit method, so they agree.

For interstitial credit, the counter is read and written through sp1, which is simply aliased to the field sp. That field may not be set yet, or may point somewhere other than PREFS_NAME, when this code runs. I will fetch the preferences from getActivity() with PREFS_NAME and MODE_PRIVATE at the point of use. That way the count goes to the same store the rest of the tab reads. getActivity() can be null if the fragment is detached, so I still need to check how this callback is reached.

onDestroy currently calls adCountResetManager.stopTimer(). The reset manager is probably shared beyond this fragment instance. If so, stopping it when one Welfare fragment dies leaves the next one without resets, so I am dropping that call and keeping the balance listener removal. Tests should check the money string for an input whose double lands just under a cent boundary. They should also check interstitial_ad_count in the PREFS_NAME preferences after an interstitial completes, and confirm that resets still fire after leaving the Welfare tab and opening it again.